The generation code for the four-storey industries block reuses the name `yu` for two different heights. In the per-floor build loop it holds the floor block level from `YF[f]`. In the later loop that places occupants and bodies it holds `YF[f] + 1`, the level a mob stands on. Anyone checking the stair steps, litter or mob placement has to work out which meaning applies each time, and off-by-one mistakes come easily. I want the names to say what each height is, with the structure generating exactly as it does now.

The building loop in `Industries` runs over four floors. For each one it sets `yu = YF[f]` and `yc = yu + 4`. From those it places pale columns from `yu + 1` to `yc`, passes `yu` to the trade helpers (laundry, mats, clothing, stores), hangs lamps at `yc`, scatters litter at `yu + 1`, and, below the top floor, builds the stair flights. In each flight, step i sits at `yu + 1 + i` and is filled solid down to `yu`. A second loop further on declares its own `yu`, but there it is `YF[f] + 1`, and it is used directly as the spawn height for the prisoners, rogue guards and the lying and sitting bodies.

That second `yu` is the actual problem. The same short name is the floor block in one loop and the air block above it in the next. A reader who knows `yu` from the first loop would read `c.mob(..., yu, ...)` as placing mobs inside the floor. A reader starting from the second loop would think the litter call at `yu + 1` is a block too high. Neither is true, and the code is correct, but that takes checking. The name `yu` also gives no hint which of the two it is.

I'll rename the first loop's variable to `yf`. It reads as "y of the floor", fits beside `yc` for the ceiling-side air block, and matches the `YF` array it comes from. The stair comment that says a step sits at `yu + 1 + i` must change too, or it will mention a variable that no longer exists. The trade helpers take the floor height as a parameter, so their signatures stay the same; only the argument name changes at the call site. In the occupant loop, the value is simply where things stand, so plain `y` is enough. I thought about folding the `+ 1` into each mob call and reusing `yf` there as well. That would put the same offset on five lines and make them longer for no gain, so I'll keep the single local.

The choice of `y` needs a scope check. Inside the build loop, the stair flights declare `y = yf + 1 + i`, and the first fill above the floor loop uses a `y`. Those sit in blocks that close before the occupant loop starts, so a new `y` declared there shadows nothing and collides with nothing. `yn`, the next floor's height used to clear the stair openings, keeps its name. `yc` stays as well, since it already says what it is.

The same kind of cleanup is underway in other generator classes. In those files, names like `dx`, `lz` and `doorHz2` are being spelled out, and a hard-coded roof height is being replaced with `ROOF`. That is probably the reason to do this file now rather than later. Nothing outside `Industries` refers to these locals, so no other file needs changes for this rename.

The behaviour must stay the same. Every call receives the same numbers as before: columns, trade helpers, lamps, litter, webs, stair fills and steps, and all five occupant placements per floor. The useful test is to generate the structure at a fixed position with fixed seeds and compare the block states and entity spawn positions against a snapshot taken before the rename. The key things to pin are that mobs still appear one above each `YF` value and that the top step of each flight still ends level with the next floor.